Many mob classes declare local variables that alias the entity itself (for example `Entity entity = this`) and then never use them. They clutter the generated handlers and raise unused-variable warnings. These dead declarations should go everywhere without changing any mob's behaviour.

In the armageddon witch, one method sets `j` and `k` from the position fields and then declares `Entity entity = this`. It goes on through nine guarded "torchman" spawn blocks that test the same flag. A later block ends with `Entity entity2 = (Entity) this` immediately before its closing brace. Neither alias is read afterward; the spawn blocks probably use `this` or the world directly, but I still need to check each block for a reference to `entity` before deleting it. The same dead pattern appears across other mobs: the spooky spider, redstone ravager, block boss, turrets, militia, obsidron, mimic mage, cave guard and others. It uses names like `entity`, `entity1`, `sourceentity` and `_ent`.

I am deleting only the declarations. I leave the now-empty blocks and the unused `i/j/k` or `x/y/z` locals alone, so the change stays minimal and clearly behaviour-neutral. One edge case matters: where a parameter is also named `entity`, such as `onCriticalHit(Entity entity)`, the removed local sits in a different method, so nothing is shadowed. A compile of every changed file should show no dangling references. Spawn and death behaviour, including the up-to-nine torchman spawns, should stay identical.